The pause-menu item and shop test is flaky. It checks the exact value of DATA.GamePlayerScore after buying a heart, a shield and a ship. The game keeps running while the test drives the menus, so pirates killed in the meantime add to the medal count, and the exact-value checks (900, 800, 300) sometimes fail. The test should check only what each purchase costs, so that kills during the test do not break it.

At present the test sets DATA.GamePlayerScore to 1000 and then expects exactly 900 after the first item, 800 after the second, and 300 after the shop purchase. The game thread is still running. Each kill adds to both the medal total and GameDatas.GameCurLvScore, so any kill between steps pushes the medal total above the expected value. The fix is not to stop the game or clear the NPCs, which would change what is being tested. Instead I compare the part of the medals that does not come from kills, DATA.GamePlayerScore minus GameCurLvScore. This uses the shared helper in Play that LoseTest also uses. I take that baseline right after setting the score. Each purchase should then subtract exactly 100, 100 and 500, for cumulative drops of 100, 200 and 700.

One edge case: a kill could land between reading the two fields. The helper reads them one after the other, so this window is probably negligible. A more likely concern is whether a kill ever raises the medal total without also raising the level score. This should be confirmed in the scoring code. The test should pin down the exact drop per purchase relative to the baseline, plus the existing item-state checks (Hart, HartTime, SaveTime, ShipData1).